The recharge screen gets its view model from ReducerProvider, but the provider builds the view model from the older recharge package. That class is not the one the recharge screen uses, and the provider's return type is plain Any, so callers can only cast the result. The provider should produce the recharge screen's view model with a proper type, so screens get the right object and the compiler checks its use.

Right now ReducerProvider implements () -> Any. Its invoke() builds app.belvodex.recharge.BelvoDexRechargeViewModel, passing scheduler, disposables, errorMapper, belvoDexRemoteRepository and storePreferences under parameter names of the same form. Its own doc comment says this is a different class from the recharge2 one. The screen probably expects the recharge2 view model, so whatever takes this provider receives the wrong type, and because of Any nothing catches the mismatch until runtime. I'll switch the import to app.belvodex.recharge2. I'll also narrow the provider's type and invoke's return type to BelvoDexRechargeViewModel, which lets a ViewModelFactory-style caller use it without a cast.

The recharge2 constructor uses different parameter names: schedulerProvider, compositeDisposable, networkHelper, belvoDexRechargeRepository and userRepository. I'll map the same fields onto those by name and keep the provider's own field names. That differs from how factories like ZetaFactory name their fields. The doc comment needs updating: each call still returns a new instance that shares the provider's disposables. Call sites that cast the result, or that relied on the old class, still need a look. A test should check that invoke returns the recharge2 type and gives a distinct instance on each call.